The error toast API on the main activity takes a bare integer for its length, and a value of 1 means "long". Callers such as the interests selector pass a literal 1 to get a long toast. That is opaque and easy to get wrong. Callers should be able to use Android's standard toast duration constant, and the documented meaning should match it.

Right now `showErrorToast` in `MainActivity` maps `length == 1` to `Toast.LENGTH_LONG` and anything else, including null, to `Toast.LENGTH_SHORT`. The KDoc says the same thing in terms of the number 1. `InterestsSelectorFragment` calls it with a literal 1, which reads as a magic number. Nothing at the call site says it means "long". Android's `Toast.LENGTH_LONG` happens to be 1, but the code never says so, and a caller who reaches for the constant has no hint that it is the expected value.

I'll compare against `Toast.LENGTH_LONG` instead of 1 and update the KDoc to match. That keeps behaviour identical for existing callers. Null and every other value still fall back to short. I'm not changing the parameter type, because that would ripple through the contract interface and all callers. The fragment needs the `Toast` import and should pass the constant. Other callers of `showErrorToast` that pass a literal probably exist and still need a check. A test should pin down two cases. Passing `Toast.LENGTH_LONG` gives a long toast. Null or `Toast.LENGTH_SHORT` gives a short one.